The game no longer compiles against the updated libGDX/Box2D physics library. Its vector scaling call and its linear-impulse call have changed signature. The dragon's touch-driven impulses need to keep working as before, so the game builds and plays on the new library version.

In the scene touch handler, the code takes a pooled copy of the world's gravity from Vector2Pool. It scales that copy by 10 with mul and passes it to applyLinearImpulse along with the body's local center. The library now uses scl for in-place scalar scaling of Vector2. Its applyLinearImpulse also expects a third argument saying whether to wake the body. The old calls no longer match, which is the whole problem. The fix is to rename mul to scl and pass true for wake, which keeps the body awake the way the old two-argument form probably did.

I keep the pooled copy, because scl still mutates in place, and I keep the recycle. The comment that names mul needs the same rename. The Dragon class makes the same two calls and needs the same update. Other callers of mul or applyLinearImpulse elsewhere still need a look. A test should check that a touch-down still gives an impulse of gravity times ten and leaves world gravity unchanged.